There are two unresolved-type node classes, one for type parameters of an enclosing class, method or typealias and one for `unknown`. Both produce the same unchecked type node and differ only in the name they report. They should be a single class, so this duplication goes away and the reported names stay the same.

Right now `buildType` in `AstBuilder` returns `UnresolvedTypes.TypeVariable` when a declared type is a single-segment name that `isTypeParameter` recognises. It returns `UnresolvedTypes.Unknown` for `Type.UnknownType`. Both `execute` methods build a `TypeNode.UnknownTypeNode` from the source section. The only difference is the string: `TypeVariable` passes the parameter name and `Unknown` hardcodes "unknown". Keeping two classes for one behaviour is redundant. I could delete `Unknown` and use `TypeVariable` for both, but naming `unknown` a type variable would be misleading. So I'm keeping `Unknown`, giving it a description field with a constructor parameter, and deleting `TypeVariable`.

The type-parameter branch passes `name.get(0)`, and the `unknown` branch passes the literal "unknown". That means whatever `UnknownTypeNode` reports stays exactly as it is now. Other code that constructs either class probably needs updating, so I still need to search the project for `TypeVariable` and the one-argument `Unknown` constructor. Tests should check that values annotated with a type parameter and with `unknown` are still accepted unchecked. Where the type name shows up, they should check it is the parameter name or "unknown" respectively.